The LSI device classes contain confusing local variable names and needless temporaries. Examples are a status string called `host`, a list called `networks` that holds association instances, and icon getters that declare a null variable only to return it. Clean these up for readability without changing behavior.

In LSIPort, `getIcon` declares `icon` as null, assigns a new ImageIcon built from the filename chosen by the `iconStatus` switch, and returns it. That local adds nothing, so I return the new ImageIcon directly. Further down, the list from `getDeviceCache().getInstInLogicalNetwork()` is called `networks`. It actually holds InLogicalNetwork instances, so I rename it `inLogicalNetworkInsts` to say what it contains.

The same cleanup applies to the sibling classes. LSIAlarmDevice, LSIFan and LSIPowerSupply get the same icon simplification. LSIRaidVolume gets `host` renamed to `statusText` and `MPInst` renamed to `diskDriveInst`. In LSIFCAdapter, the local `iconStatus` is renamed to `newIconStatus`, which probably avoids confusion with the `getIconStatus`/`setIconStatus` pair, and single-use temporaries are inlined. Every edit is a rename or an inline, so behavior must stay identical. A check that each device still loads the same icon resource for every status and reports the same status would pin that down.